The media player manager is full of bare numbers. Its status checks (idle, paused, playing, preparing, stopped) compare the player's status against literals like 2, 5, 6, 3 and 8. The status events it broadcasts use another set of literals (1, 2, 3, 5) with different meanings. Because the two numbering schemes overlap, a reader cannot tell whether "3" means preparing or stopped, and a wrong value would go unnoticed. Every comparison and every emitted event should name the state it means, with no change to what the player reports.

Right now `MediaPlayerManager` answers `isIdle`, `isPause`, `isPlaying`, `isPreparing` and `isStop` by comparing `mediaPlayer.getStatus()` to raw integers. `isIdle` uses `<= 2` and the others use equality with 6, 5, 3 and 8. Separately, `sendEventPlayStatus` is called with 1 when playback starts, 2 on pause, 3 on stop and from the completion path, and 5 from the error listener. These are two distinct code spaces that share the same small integers. The player status 5 means playing, while the event value 5 is sent on error. That overlap is the real hazard, and nothing in the code explains it.

The project already has named constants for both spaces, so nothing new needs defining. For the player's own status I'll compare against the `PlayController.KPLAYER_STATUS_*` values (INITIALIZED, PAUSE, PLAYING, PREPARING, STOP). For emitted events I'll use `MediaPlayerStatus.KPLAYER_STATUS_*` (PLAYING, PAUSE, STOP, ERROR). I considered using one constant set for both, but the literals show the two schemes disagree, so merging them would silently change what listeners receive. Keeping two sources makes the split visible. I still need to confirm that each constant's value equals the literal it replaces. For example, `PlayController.KPLAYER_STATUS_INITIALIZED` should be 2 and `MediaPlayerStatus.KPLAYER_STATUS_ERROR` should be 5. Otherwise this stops being a pure readability change.

`isIdle` keeps its `<=` comparison, so it still depends on every earlier lifecycle state being numerically below INITIALIZED. Naming the bound doesn't remove that ordering assumption, and it's worth remembering. The completion listener still emits STOP, not a separate "completed" event, so existing subscribers behave as before. A test should fix the mapping. Each `is*` method should return true exactly for its matching `PlayController` status, and the start, pause, stop, completion and error paths should emit the same integer values as today.